Rule conditions such as `args[2] gt 10` and ``args[3] eq `ls -l` `` come out wrong after parsing. A value without backticks ends up empty, and a backticked value that contains a space is cut at the first space and then mangled. In the generated rule XML these conditions should carry value "10" and value "ls -l". Rule authors need plain numbers and multi-word values to work, otherwise the rules match the wrong thing.

`Expression.parse` splits the text on every single space, keeps token 0 as the variable and token 1 as the operator, and passes token 2 to `parseValue`. Everything after token 2 is dropped. So for ``eq `ls -l` `` the value token is just "`ls". `parseValue` then removes the first backtick and cuts to the original length minus 2. That assumes a backtick at both ends. "`ls" becomes "l", and a plain "10" has nothing to remove, so `substring(0, 0)` gives "". A lone "`" would give a negative end index and probably throw.

I will call split with a limit of 3, so the third token is the rest of the text and keeps its inner spaces. In `parseValue` I will strip one leading and one trailing backtick only if each is present, using `StringUtils.removeStart`/`removeEnd`, instead of cutting by position. Unquoted values then pass through unchanged, and the lone-backtick case no longer throws. The blank check still returns "", and two-token operators like is_constant still leave value null. The limit does not change how leading empty tokens shift positions. Extra spaces before the value, or spaces after it, would now probably stay inside the value, so the doc comment has to be clear about single-space splitting. I also need to update the Javadoc and the inline comment. An integration test should add a `gt 10` condition and an ``eq `ls -l` `` condition to a rule, then assert that the XML definitions contain `argument="2" value="10"` and `argument="3" value="ls -l"`.